The card gallery can crash when a card is bound. If pages are bound out of order, for example when the pager jumps ahead, the per-position color lookup can go wrong or fail. Binding a card whose merchant or company is missing throws a null pointer exception. Each card should show a stable random color and render without crashing when merchant data is incomplete.

At the moment the binding code keeps a list, cardColors, with one random MaterialColor per position. If cardColors.size() - 1 >= position, it reuses the stored color. Otherwise it picks a new color and appends it. That append only lines up with the position when positions arrive in order. If the gallery binds position 3 before positions 1 and 2, the new color lands at index 1. Later lookups then return the wrong card's color. When a smaller position is bound afterwards, the size check passes and it reads an entry that was meant for someone else. I fill the list with random colors up to and including the requested position, then read the color at position. That keeps the list as the single source of truth and makes every index stable no matter the bind order. I prefer this to switching to a map because the rest of the code already treats cardColors as an indexed list. The comment above the field needs to say that colors are appended up to the position.

The name label calls card.getMerchant().getCompany().getName() directly, so a card with no merchant, or a merchant with no company, throws. I guard both and fall back to an empty string. Whether getName itself can return null still needs a look. Tests should bind positions out of order and check that each position keeps the same color when rebound. They should also bind a card with a null merchant and one with a null company without crashing.